On the toolbox's seasonal care page, text typed into the season note field is lost before it is saved. Toggling a task or switching to another season and back redraws the page, and the field is reset to the stored note. Archiving has a related problem. If the user taps archive and then switches season before the receipt comes back, the archive is filed under the newly selected season, and that season's page shows the receipt line. Unsaved notes should survive those redraws. An archive should always belong to the season it was started from, and its receipt should appear only on that season's page.

Right now the render code reads PetSeasonalStore.getNote for the current pet, year and selectedSeason. It calls setText on et_season_note whenever the field differs from that stored value. Every redraw, whether from a task toggle or a season segment tap, therefore puts the saved note back over whatever the user typed and has not yet saved. The archive click handler also reads selectedSeason inside the coroutine, after the suspending submitContractArchive call. A season switch during that wait sends the record's season code to the wrong bucket. The receipt line also gets set on whatever page is showing.

For the note, I keep unsaved drafts per pet, year and season. The EditText's tag records which key the field currently shows. Before each redraw I store the field's text under its old tag, then build the new key as "babyId|year|seasonCode". I show the draft for that key if there is one, and otherwise the stored note. Then I set the tag to the new key. Tying the draft to the tag, not to selectedSeason, matters because by the time render runs after a season tap, selectedSeason already names the new season. The text belongs to the previous one. A simpler approach would skip setText while the field has focus, but that would not survive a round trip to another season. The drafts map lives on the fragment, so drafts are probably lost when the fragment instance goes away. That seems acceptable for unsaved typing.

For the archive, I capture selectedSeason into a local val next to the other values captured before launch. I use that val for the record's season code. I only touch syncStatus when the captured season still equals selectedSeason. Re-enabling the button and showing the report sheet stay as they are. The sheet is about the archive just filed, so showing it is still correct.

Edge cases. The first render has no tag, so nothing is stored and the saved note shows. When the draft text equals the saved note, setText is skipped, as before. Saving does not clear the draft. The draft then simply holds what was saved, or the untrimmed text, which still matches the field. Separately, the archive store now normalizes babyId on save, so records filed with an untrimmed id are found.

Tests should cover three things. First, type unsaved text, toggle a task, and check the text remains. Next, switch to another season and see an empty field, then switch back and see the draft again while the store still holds the old saved note. Third, during a pending archive, switch season and idle. The other season should have no archive and tv_season_sync_status should stay GONE. Switching back should show the archive filed under the tapped season.